In the story comment bottom sheet, a saved but empty language setting leaves yuyanType unset. Requests then carry no language type, when they should fall back to "1" like the rest of the app. Also, checking whether a story belongs to the current user re-parses memberId; it should use the user id already held.

Today yuyanType is set only inside the branch where str_language is non-empty. It becomes "2" for zh-CN or zh-TW and "1" for anything else. If the stored value is an empty string, no branch runs and yuyanType keeps whatever it held before, probably null or empty. I add an else that sets "1", unlike what the comment says about an empty value leaving it unset, and I update the comment. A test should cover an empty stored language and expect "1", with zh-CN and zh-TW still giving "2".

In the ownership check, userId comes from Integer.parseInt(memberId) whenever memberId is non-empty. That throws if memberId is not numeric. myId already holds the current user's id, so I use it and keep the isEmpty guard. I still need to confirm myId is set before this dialog builds the delete option.